The discover-screen tests drive the app by view ids and by calling performClick on rows directly. A user does neither: they tap the words they see, such as the "动态" and "同城" tabs, "选择地区", "确定", "重置", "男", "女", "发布" and "写评论…". That means a label or a tap target can break while the tests still pass. The tests should tap visible text the way a person does. They should also cover tapping a poster's name in a feed row, which should open that poster's profile. For the 同城 list, the tab-switch animation must settle before the rows are checked.

Right now the discover tests mostly go through AppHost.click with ids like R.id.findTitleDynamic, R.id.findTitleNear, R.id.dynamicAreaSelete, R.id.dynamicConfrim, R.id.dynamicReseet, R.id.dynamicSexMan, R.id.dynamicSexWoman, R.id.toReleaseConfirm and R.id.findDynamicReplyEdit. A few places also call AppHost.row(...).performClick(). Clicking by id reaches a view even when its label is wrong, and calling performClick on a row skips whatever a real tap would land on. So these tests confirm the wiring and say little about what a user actually sees. I want every user-facing action to go through AppHost.clickText with the Chinese label shown on screen. Then a missing or renamed label, or a tap target that doesn't respond, fails the test.

The replacements are straightforward: "动态", "同城", "选择地区", "确定", "重置", "男", "女", "发布", "写评论…", plus the row texts for the detail taps. Some checks stay tied to ids on purpose: the area text read back from R.id.dynamicAreaSelete, the picture list, and the comment button inside a row (findItemConment), which has no distinct text. Those are checks on state or icon-only targets, not taps on labels. I still need to confirm that short labels such as "男", "女" and "确定" are unique on screen while the filter popup is open. If clickText finds another view with the same text first, the wrong thing gets tapped. I'll check how clickText resolves duplicates before I rely on it.

I also want to cover one thing that isn't tested yet. In the feed, tapping a poster's name should open PersonalInfoActivity. I'll tap "FeedC82" and assert that the next activity's class is PersonalInfoActivity. Then I'll tap "返回" and drain the activity with AppHost.next(0) so the later feed checks start from the discover screen again.

The harder part is the 同城 tab. The old code tapped the tab and then called AppHost.idle(500), hoping the ViewPager had finished scrolling before it walked the children of findViewPagerRecyclerView. Under Robolectric, ViewPager's smooth scroll moves forward in computeScroll, which a phone calls on every frame it draws. Idling the looper alone probably doesn't drive that, so the pager can sit partway through the scroll and the row positions I compute come out wrong. I'll add a small slide() helper. It finds R.id.findViewPagerSlide and loops until getScrollX equals getWidth times getCurrentItem, idling 16 ms and calling computeScroll on each pass, with a cap of 100 passes so it can't spin forever.

I prefer this to simply raising the idle time. Waiting longer doesn't help if nothing is advancing the scroller. It's also better than calling setCurrentItem without smooth scroll, which would skip the transition the app really runs. If the pager width is zero the loop ends at once, because the condition already holds. That's acceptable here since the list checks that follow would fail clearly anyway.

These edits only touch tests, so the production code should not need changes. The new imports are ViewPager and PersonalInfoActivity. The tests should pin down four things: each visible label is present and tappable, the name tap opens the profile, the area and sex filters still narrow and reset the list, and the 同城 rows are measured only after the pager has fully reached its page.